The serialized-size code for the invalidation messages calls an overloaded `CodedOutputStream.b` for 64-bit fields like `version` and `sequenceNumber`. That name hides which wire encoding is being sized and is easy to misread. Size computation for int64 fields should say clearly what it computes.

In `getSerializedSize` for `ClientProtocol$InvalidationP`, the `version` field (3) and the `sequenceNumber` field (5) are sized through `CodedOutputStream.b`. That same short name is used elsewhere for other kinds of fields, such as label bytes or data. From the name alone I cannot tell whether the int64 size rule is applied. The fields next to them already use descriptive helpers: `computeBoolSize` for `collapsible` and `ackRequired`, and `computeBytesSize` for `payload`. So I am switching the two long fields to `computeInt64Size`. I keep the bitfield guards as they are, since the mask `4` covers `version` and `32` covers `sequenceNumber`.

The same pattern shows up in many generated messages, including ConfigChangeMessage, ClientHeader, PersistentTiclState, ListenerUpcall and ProtocolHandlerState. Those all need the same rename of their int64 timestamp, time and value fields. I am leaving the other `b`, `c` and `d` calls alone.

A test should check that the serialized size equals the length of the written bytes when `version` and `sequenceNumber` are set. It should cover large values and negative values, since negative int64 values take the full varint width.